In the double 4x3 number keypad, tapping the close button is reported to the caller as a normal result, so callers cannot tell a cancel from a finished entry. The close button should report a cancellation. Callers also need a way to clear the input and show an error message on the keypad.

Right now the close button's click handler calls mResultListener.onResult with a message and then dismisses mDialog. The result listener also has onCancel, and other screens already handle it, for example by dismissing their own dialog or passing a cancel message back. Reporting a close through onResult sends it down the success path, which is wrong. I will change the handler to call onCancel with the same argument and keep the dismiss after it. I should still check that no caller depends on onResult firing on close.

Separately, callers that check the entered value with a server need to reset the keypad and show an error on it. I'm adding a public setErrMsg(String msg). It calls the existing refresh() to clear the input, makes tv_skeypad_err_message visible, and sets its text. A test should check that tapping close fires onCancel and not onResult, and that setErrMsg clears the input and shows the given text.